PushSdkImpl reads and writes the push "enabled" setting by opening the "CCPushConfig" preferences file itself, duplicating knowledge that CCPushUtils already owns. The wanted outcome is one source for that preferences store, so the name and mode cannot drift apart between the two classes.

Right now setPushEnabled and start each call context.getSharedPreferences("CCPushConfig", Context.MODE_PRIVATE) directly. CCPushUtils already has getConfigPrefs, which returns exactly that store, but it is private, so PushSdkImpl cannot use it and repeats the literal name and mode. If someone later renames the file or changes how it is opened inside CCPushUtils, the "enabled" flag written here would quietly land in a different store from the rest of the config. The fix is to make getConfigPrefs public and route both call sites through it. I'm reusing the existing helper rather than adding a new constant for the file name, because the helper carries the mode as well as the name.

Behaviour should not change. The key "enabled", the default of true in start, and the synchronous commit() in setPushEnabled all stay as they are. Widening the method's visibility is the only change needed in CCPushUtils. Other direct uses of "CCPushConfig" elsewhere probably deserve a look too. A test should check two things. After setPushEnabled(ctx, false), start returns early without going on to the app-id check. When the flag has never been set, start proceeds.